The login, bind-phone and cash-out screens register their auth broadcast receiver without saying whether it may receive broadcasts from other apps, which newer Android versions require. The verification-code countdown also keeps running after the screen closes. The verification code field starts with a fixed placeholder value instead of being empty. These should behave correctly on current Android.

In LoginActivity, the Constants.authlogin receiver is registered with the plain registerReceiver call. Apps targeting recent Android versions must declare, for a runtime-registered receiver, whether it is exported. Otherwise registration can fail. This broadcast is only sent from inside the app, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I avoid writing version checks myself. CashOutActivity registers for the same action and needs the same treatment. Other receivers in the project probably need a look too.

The verifycode field starts as "8888", a leftover placeholder. It should start as null and only hold whatever the code flow actually sets. The comparison against user input then has to cope with null. timeCount drives the countdown and is never cancelled, so its ticks can outlive the activity. I cancel it in onDestroy with a null check, because it may never have been started. BindPhoneActivity has the same field and timer, so it needs both fixes and its own onDestroy.

A test should confirm three things: the receiver registers without error on a recent API level, destroying the activity stops the countdown, and verification fails before any code has been received.